When a single uploaded PDF holds a sale-list invoice (its only item line is "详见销货清单") together with the pages of its goods list, recognition checking binds the list pages as attachments. The invoice's sale-list completeness is not updated to reflect those pages, so it looks as if the list is still missing. The completeness state should reflect every list page uploaded in the same file. Otherwise users see a false "incomplete list" and may re-upload or chase pages they have already provided. A test should cover this same-file case.

In recognitionCheckInvoice, the loop that collects checked invoices adds each one to data and records its type in invoiceTypeMap. Inside that same loop, for any invoice whose isSaleListInvoice is "1", it calls helper.dealInvoiceAttachRelation straight away. Binding the sale-list pages through helper.bindAttachInvoice(salePages, businessParam, invoiceTypeMap) only happens after the loop ends. So when the invoice and its list pages arrive in one file, the relation handling for the invoice runs while no attach relations exist yet. Probably that is why salelist_complete comes out as not complete even though both pages get bound straight afterward.

The fix is about ordering. I take the dealInvoiceAttachRelation call out of the collection loop, let bindAttachInvoice run first, and then go over data in a second pass. That pass calls dealInvoiceAttachRelation for each saved invoice flagged as a sale-list invoice. I could instead bind pages one by one inside the loop, or re-run the relation logic from inside bindAttachInvoice. Both would tangle the two steps, and bindAttachInvoice needs the complete invoiceTypeMap, which only exists once the loop is done. A separate pass after binding is the smallest change. It also still works when salePages is empty, because then the pass simply handles flagged invoices with whatever relations already exist. Entries in data are read as JSONObject, and that matches what the loop puts there.

The test has to build this exact scenario. It saves a bdm_attach_type record with id AttachConstant.ATTACH_LIST_CATEGORY_ID, since the list category probably has to exist before binding works. It uses a special invoice whose only item reads "详见销货清单". It adds two OTHER_INVOICE list pages with the same invoiceCode 3100231130 and invoiceNo 04512345, titled "销售货物或者提供应税劳务清单", with pageNum "共2页第1页" and "共2页第2页". All of these go into one PDF via Fixtures.markedPdf.

The test then checks three things. The result's attach array has two entries. rim_attach_relation holds exactly two rows. The saved rim_invoice with that invoice number has salelist_complete equal to "0", which the test treats as the complete value; I should confirm that meaning in the relation helper. A case with only one of the two pages would be a natural follow-up, but this test pins the ordering bug.